The stored value that records when the shop's video ad was last shown lives under a field and constructor argument named after tweet rating, even though its accessors are already called getTimeShowAd and setTimeShowAd. Anyone reading the persisted state is misled about what the value means. The naming and documentation should consistently describe it as the last time the video ad was shown, kept separate from timeADRate.

In LocalStore the private long timeTweetRate is set from a constructor argument of the same name, and getTimeShowAd and setTimeShowAd read and write it. The Javadoc only says that the accessors touch timeTweetRate and that the constructor fills it from its timeTweetRate argument, separate from timeADRate. So the value already means "last time the shop ad was shown", and only the name is left over from some tweet-rate feature. I am renaming the field, the constructor parameter and the setter parameter to timeShowAd, and rewriting the comment to say what the value means. I am not renaming the accessors to match the old field, because getTimeShowAd and setTimeShowAd already carry the right meaning and are probably what callers use. Constructor callers pass arguments by position, so they need no edits.

The catch is that LocalStore is Serializable, and a field's name is part of the stream format. Stores written with timeTweetRate will not fill timeShowAd when read back. If the class declares an explicit serialVersionUID, the value silently defaults to 0, which probably means the ad counts as never shown and may show right away. If there is no explicit UID, the computed one changes and loading may fail outright. I need to check which case applies and how loading failures are handled. A test should check that the constructor value comes back from getTimeShowAd, that the setter round-trips, and that a serialize-then-deserialize cycle keeps timeShowAd.